The repository logon dialog's code is hard to follow because several parameters and locals carry meaningless names. The constructor takes a product string called `s`, the dialog-end method takes `flag`, the logon routine juggles `flag1`, `flag2` and `flag3`, and the single-line username parser stores its input in another `s`. Anyone changing the standalone-versus-OMS path, the repository validation step or the failure cleanup has to work out from context what each flag means. Please give these names that state their purpose. Behaviour, signatures and messages must stay exactly as they are.

The dialog records its outcome in doEndDialog. That method only stores the boolean in m_isOK and hides the window. The actual logon runs later in executeLogon. There, `flag1` is set to the negation of isOMSLogon() and passed to VtdConsole.registerApplication. When it is false, the OMS block runs. `flag2` takes the result of tryLogon(), which is only called outside a browser, and it gates repository validation through m_session.validateRepository(m_product). `flag3` is set when the empty-credentials message box appears, when handleError returns true in either catch block, or when the validation prompt returns 6. It then drives the cleanup through VtdRepositorySession.clearRepositorySession() and VtdConsole.reinit().

The problem is readability, not behaviour. Existing comments already explain the flags: one says "True means no repository", another says flag2 "stays false" inside a browser. That is a sign the names themselves carry no meaning. I want names that make those comments agree with the code rather than translate it.

For `flag1` I pick `standalone`, because the comment says the application registers in standalone mode when it is true. For `flag2` I pick `loggedOn`, since it holds tryLogon's result and gates validation. For `flag3` I pick `failed`, because every place that sets it is an error or cancellation path and it triggers session clearing. The constructor's `s` becomes `product`, matching the field m_product it is assigned to. doEndDialog's `flag` becomes `ok`, matching m_isOK. In breakSingleLine, the copied username text becomes `entry`, since it is the raw single-line entry that gets tokenized on "/".

I considered deeper restructuring, such as extracting the validation switch or turning the return codes 6 and 7 into named constants. I'm leaving those alone, along with `j` and the hex message-box style. A pure rename keeps the change reviewable and carries zero behavioural risk. The comment mentioning flag2 by name has to be rewritten to say loggedOn, or it will point at a variable that no longer exists.

Edge cases are mostly about not changing semantics by accident. `standalone` keeps the negation of isOMSLogon(), and the `if (!standalone)` test keeps the same sense. Each assignment to `failed` must sit exactly where `flag3` was set, including both catch blocks and the j == 6 branch. doEndDialog is protected, so subclasses may override it. Renaming a parameter does not affect overriding, though any overrides are worth a quick look for consistency. The constructor's public signature keeps its types and order, so callers are unaffected.

No test should need to change. If I add coverage, it should pin down a few outcomes. A non-OMS logon registers in standalone mode and never calls tryLogon. Empty OMS credentials show message 2016 and clear the repository session. An exception during logon deregisters the application and routes through handleError. Inside a browser, repository validation is skipped. Finally, breakSingleLine should still split "user/pass@svc"-style input only when the password and service fields are empty.